The Rx chains in the bind-phone presenter, which send the SMS code and run verify-then-bind, still call the progress hook through an unclear one-letter method `b(...)`, while the other calls around it have readable names. Anyone reading or changing these presenters has to guess what `b` does and when the progress callback fires. The chains should read plainly, with the subscribe-time hook named for what it is, the same as the sibling presenters. Behaviour should not change.

In BindPhonePresenter both chains already read as `compose(RxRequestRewriter.responseTransformer())`, `observeOn(ui)`, `s(...)` with the error funcs, then `subscribeOn(io)` and `observeOn(ui)`. Only the last step, which takes an `Action0`, is still written `b(...)`. From where it sits and what it takes, that is the doOnSubscribe hook that shows progress when the request starts. The sibling presenters (SignUp, Password, ResetPassword, AccountList) are getting the same cleanup: `d`→`subscribeOn`, `a`→`observeOn`, `b`→`doOnSubscribe`. So this file should say `doOnSubscribe` too, in both the send-code chain and the verify/bind chain. I'm only renaming the call. I'm not moving it or reordering operators. It stays after `subscribeOn(io)`/`observeOn(ui)`, exactly where `b` was. The action therefore still runs at subscription time and not on the io scheduler.

I'm leaving the `s(...)` calls that wrap SendCodeErrorFunc, VerifyErrorFunc and BindErrorFunc alone in this pass. They are probably onErrorResumeNext, which SignUpPresenter spells out, but I'd check before renaming them. The comment about the two error stages stays as it is. I also need to make sure `doOnSubscribe(Action0)` resolves on the Observable type in use here, since the other presenters depend on it too. A test only needs to confirm that the progress callback still fires once when each chain is subscribed and that the error funcs run in the same order.